In the customer print screen, the statement search sets its print-statement flag by boxing a literal true through Boolean.valueOf(true). That call is noisy and gets flagged by linters. The flag should be set with the canonical boxed constant instead, and behaviour must stay exactly the same.

In CustomerPrintActivity, the ticketSearchByCustomer object gets an optional start and end time. It then has its print-statement flag set through setIsPrintStatement(Boolean.valueOf(true)) before the searchByCustomer RPC is queued with the user id, page 1 and size 1000. Boolean.valueOf(true) always returns the cached Boolean.TRUE instance, so the call does nothing except add an indirection on a constant. Static analysis commonly reports it as redundant boxing. Passing Boolean.TRUE gives the same object, so identity and equality checks downstream behave the same.

I could also pass a plain true and let autoboxing handle it. Boolean.TRUE says the boxed type is intended, since the setter probably takes a Boolean, and it keeps the line explicit. Nothing else in this method depends on the flag, and no other file needs to change. A test isn't really warranted. At most, one could check that the search object sent to searchByCustomer still carries a TRUE print-statement flag.